Getting advertiser campaign stats crashes when the period string has " -- " but nothing after it, for example "2020-01-01 -- ". A range with no end should send no date range instead of crashing. Publisher sell stats has the same problem and needs the same fix.

In getNameValuePairsParams, any date containing " -- " is split on that separator. The guard only checks `split.length > 0` before reading both `split[0]` and `split[1]`. Java's String.split drops trailing empty strings, so "A -- " probably comes back as a single element. That makes `split[1]` throw ArrayIndexOutOfBoundsException.

The smallest correct fix is to tighten the guard to `split.length > 1`. When that guard fails, `from` and `to` stay null and no date range is sent, which is what the doc comment should now say. I am not filling in a default end date: guessing a date range the caller didn't ask for seems worse than sending none. A string like " -- B" still yields two elements with an empty `from`, and I am leaving that case alone. ActionPublisherGetSellStats has the identical guard and needs the same change and comment. Tests should check that "A -- " no longer throws and sends no date params, and that "A -- B" still maps to from A and to B.